The Videos tab's landing breaks when a category has fewer than five videos: such groups (for example a Startups group of two videos and a Fintech group of one) never get listed. Every category should appear on the landing, however few videos it has.

The landing is built in VideoPagingSource. It splits the fetched view states into video items and others, then groups the video items by catId. When it meets a new catId, it adds that group's first five videos using subList(0, 5). subList throws when a group has fewer than five entries, so a page holding short categories fails to load. Also, viewStates[true]!! throws if a page has no video items at all. I'll use take(5), which keeps up to five items and never overreaches. The !! becomes orEmpty(), so a page without video items gives an empty grouping instead of crashing.

The test should open the Videos tab and scroll the landing until rows with "Founders on funding" and "Fintech rules" appear. According to the test data, those are the second page's Startups group of two videos and Fintech group of one. That check pins down both the short-group case and the fact that loading reaches the later page.